The collected-goods screen wraps the EasyHttp request chains in `getList` and `detelGoods` in explicit casts to `PostRequest`. The casts make the calls hard to read and bring in an import used only for them. Remove this noise so the code reads as a plain fluent chain. Request parameters, timeouts and callbacks should behave exactly as before.

Both `getList` and `detelGoods` start with `EasyHttp.post(...)`, chain `params`, `connectTimeout` and `timeStamp`, then call `execute` with a `SimpleCallBack<String>`. The whole chain up to `timeStamp(true)` sits inside a parenthesised `(PostRequest)` cast, and that cast is the only reason `com.zhouyou.http.request.PostRequest` is imported. The cast is needed only if the builder methods return a raw or base type that lacks `execute`. I believe EasyHttp's request builders are self-typed generics, so the chain should already have the right type. I'll drop the cast, the extra parentheses and the import, and leave the URLs, parameters, the 10*1000 timeout and the callbacks as they are.

The risk is a compile error, not a change in behaviour. If any of the chained methods returns a base request type, `execute` with a `SimpleCallBack` won't resolve, so the build is the real check. The call order and the parameters sent stay the same, so a test only needs to confirm that both requests still send the same parameters and reach their callbacks.